A type 11 interface component, once a script gives it a target, treats itself as loaded on the very next cycle. The target is meant to be the address of web content: a JSON campaign description followed by the images it refers to. Nothing fetches that content, so the component lays itself out before any data exists. Its named text and integer lookups can only see values set locally. The component should fetch its target's content, report itself loaded only when the JSON and its images have both arrived, and fall back to that content's named fields when no local value exists.

At present, setText on a type 11 component only records the new actionTarget and clears resourcesLoaded when the target changes. loadResources returns false while there is no target. Once a target exists, it goes straight to the first-load path and asks for a layout. So the component counts as loaded on the next cycle, whatever the target points at. process and runCommand consult only namedValues and return "" or -1 when a name is missing. No field of the node holds anything fetched from the web.

Campaign loading already exists. CampaignData can load a URL through an ActionDispatcher and move its state forward through update. The test currently drives one by hand, polling update until the state value goes past 1. What is missing is the link between the component and that loader. I will give CacheNode a CampaignData field. When setText sees a changed target, it creates a fresh CampaignData and calls load with the target, so the fetch begins at the moment the script assigns the address. Using a new object rather than reusing the old one means a stale fetch cannot mark the new target as ready.

In loadResources, after the null-target check, I will call campaign.update(loader, 0) on every pass. The function then returns false until getStateCount((byte) 0) reports 2, which I take to mean the JSON and its images have both arrived. Only then does the existing first-load layout request run. The null-target guard has to stay first. The campaign field is only assigned inside setText when the target changes, and that same path sets actionTarget. So a non-null target should imply a campaign exists, provided nothing else writes actionTarget directly, and I still need to check that. Since update runs on every call, I should also make sure it is cheap once the state is settled.

For lookups, namedValues keeps priority. process falls back to campaign.getStringValue(name, (byte) 9) and runCommand to campaign.getIntValue(name, (byte) 0). Both guard against a null campaign, because a component that never received a target can still be queried. The process fallback also maps a null string to "". I have not confirmed what getIntValue returns for a missing key. If it isn't -1, the "-1 when none" contract in the doc comment changes, so I need to verify that.

The opaque intOps and ops14xx fields in the node are unused and get in the way, so I am dropping them along with this work. I need to look through the project for any remaining references before deleting them. The doc comments on loadResources, setText, process and runCommand need rewriting to describe the web-content behaviour.

The test should go through the component instead of a bare CampaignData. It should create a CacheNode, call setText with the served campaign address, and wait until loadResources returns true. After that it should check that process and runCommand return the values under meta from the JSON, such as the title text and the count, and that a value in namedValues still wins over the fetched one. A case with no target should still return false from loadResources and the empty or -1 defaults from the lookups.